The string-lookup helper that supplies keys, tags and log text across the update SDK has a method name, `_se_v1`, that says nothing about what it does. In at least one place a second, differently named class is used for the same job. Anyone reading `ApkInstaller`, `DownloadTask`, `CryptoUtil` or the other callers has to look the helper up to follow the code. Call sites should use one clearly named helper, and runtime behaviour must stay exactly the same.

Today every bundle key, intent extra name, log tag and log message in `ApkInstaller` is fetched with `XorStringDecoder._se_v1("").intern()`. This covers the extras passed to `PackageInstallerActivity`, the keys in `reportEvent`, and the messages logged when the file is missing or empty (`-10003`) or the installer activity cannot be found (`-10002`). The same pattern runs through `DownloadTask`, `SdkIdCallback` and `CryptoUtil`. `UserAgentInfo` does the same thing through `He6886228._se_v1` and imports it from `apkmanager.stringen.v1`. The problem is readability, not behaviour: `_se_v1` does not say what the call returns, and `UserAgentInfo` uses a second class name for the same job, both of which make the code harder to follow.

I'll rename the method to `decode` on `XorStringDecoder` and switch `UserAgentInfo` to import and use that class. Every argument stays the same and `.intern()` stays on every call, so each call returns the same value it did before. I'm not keeping `_se_v1` as an alias next to the new name, because two entry points would drift apart and the old one would keep spreading. A hard rename lets the compiler list every caller I still need to update. The helper class and the files not covered here still need a look. I should also search for any reflective or string-based reference to `_se_v1`, which the compiler would miss. The test is a clean build plus a check that the install flow still reports event 4 with `-10003` for a missing, non-file or zero-length path and `-10002` when the activity is absent. The download progress and status intents should still carry the same keys.